The item suppliers in the armor, sword, pickaxe and block elements each cast the value they return to Item even though it already is an Item. The casts add noise, can trigger redundant-cast warnings, and make these registration lines harder to read. They should go, with every item still registering under the same name, tab and material as today.

Each element adds a supplier lambda to instance.items, which is probably a collection of Supplier<Item>. In the armor element, each lambda builds an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a, all cast to Item. The cast applies to the whole chained expression, because member access binds tighter than a cast. The chain ends in calls that return Item, so the cast changes nothing. The same holds for ItemBlock with setRegistryName in the block element. In the sword and pickaxe elements the lambda returns an anonymous ItemSword or ItemPickaxe subclass, possibly with more calls chained after it. A subclass instance is still assignable to an Item return type, so the lambda stays compatible without the cast. I am not adding an explicit type witness or changing the list's type. Dropping the cast is the smallest edit and keeps the behaviour the same.

Nothing at runtime changes: the suppliers are still lazy, the material values are untouched, and the block supplier still needs the injected block to exist before it runs, as its comment warns. I still need to check whether any of these files use Item elsewhere. If not, the import may now be unused and can go. A build is the real check. The items should then register with the same names and creative tabs as before.